The store locations list on the start screen still runs on the old `storelocation` view model and store data type. The rest of the store locator flow now uses the API response model and the locator view model under `app.store.locations`. This list should use those types too, so selecting a store keeps working and the screen stays consistent with the shared locator state.

Right now `StoreLocationsList` takes a `StoreLocationsViewModel` and keeps the chosen store in a `MutableState<StoreLocationData?>`. Its selection lambda also types its store as `StoreLocationData`. But `StoreLocationSuccess` already comes from `app.store.locations`, so the success state and the view model probably no longer agree on a store type. I'm switching this screen to `StoreLocatorViewModel` and `com.dorravex.model.api.StoreLocationResponse`. I'm not adding a mapping layer back to `StoreLocationData`, because converting on every selection would keep the old type alive only for this one list.

`StoreLocationsContent` and `selectStore` stay imported from `storelocation`. I need to check that their signatures already take the new view model and response type, because the parameters are passed straight through. Callers of `StoreLocationsList` also have to hold a `MutableState<StoreLocationResponse?>` and the new view model. The nullable state still means "nothing selected yet". A test should check that tapping a store in the list sets `selectedStore` to that exact response object and sends it through `selectStore` with the same focus manager and handler.